The codebase has a number of misspelled identifiers: a local in the recent-notes pager adapter that builds the spoken accessibility description, and several dialog and progress-dialog names elsewhere. They make the code harder to read and search. These should be spelled correctly. Behaviour must not change, including the spoken description and the dialogs.

In the adapter, when the note file exists, a local string is set to the note name without its extension. The lock, favourite and sync words and the tap-to-open hint are appended to it, and it is passed to setContentDescription on mNoteItem. The local is spelled "talbackNoteName" when it should say talkback. Someone searching for talkback handling would miss it. Renaming it is purely cosmetic because the variable is local to this method: the text built and handed to the view stays exactly the same. The substring call on lastIndexDot is unchanged, and I am not touching its behaviour here.

The same cleanup covers other files, and there the names are a local, fields, constants and parameters. Those renames need every use updated together, for example each read of mProgressDialog and MAX_FOLDER_PATH_LENGTH. They should probably be checked for uses in other classes too. A compile is the main check. A test could assert that the content description still ends with the tap-to-open string, to confirm the output is unchanged.